The screenshot helper does not build. It calls methods on its RxJava Single, emitter and Completable (`.k`, `.a`, `.c()`) whose meaning is unclear and which the library probably does not offer. The capture and save features need to compile again and keep their intent. Hidden views must get their visibility back however a capture ends, and capture failures must reach subscribers as errors.

ScreenshotBuilder hides some views, takes the picture, and then runs a block that puts each saved visibility back. That block is attached with `.k { }`. The catch blocks around the drawing-cache, PixelCopy and canvas captures report failures with `emitter.a(e)`. The save path returns `Completable.c()` after refreshing the content resolver. The project uses RxJava under `io.reactivex`, and these short names probably do not resolve against its Single, SingleEmitter or Completable, so the file fails to compile. The surrounding code makes the intent clear, so I map each call to the obvious public method.

The restore block becomes `doFinally`. I prefer it over `doAfterTerminate` because it also runs on dispose, and a cancelled capture must not leave views hidden. The emitter calls become `onError`, matching the `onSuccess` calls beside them. The save path returns `Completable.complete()`. I am not changing the other behaviour, such as the PixelCopy `Handler()` callback or the debug logging.

Tests should check three things:
- Visibilities are restored after success, after an error and after dispose.
- A non-success PixelCopy result surfaces as an IllegalStateException with "PixelCopy error: $pixelCopyResult".
- A successful save completes.